The pay rule value tests still carry a case for the "use" field: its caption, its refusal of an empty value, and its returned value. That case should no longer be part of the suite. Only the currency rule case should stay, unchanged.

The test class has two cases. The first runs the pay_rule_value.json script against data/gateway.json and checks that "USD" comes back in returnData and that the form closes. The second case does not have its own script. It takes the same file and rewrites it with plain string replacement: it swaps the currency rule for "useCn", clicks btnok once with nothing set, then sets "use" to "货款" and clicks again. It then checks three things: the empty-value tip "当前配置参数值为空。", the zh_CN caption "用途" on the use control's metadata, and "货款" in returnData.

That string replacement ties the case to the exact text of the currency script. Any reformatting of the JSON would quietly stop the replace from matching. I am removing the whole method rather than patching it, because the case is meant to leave the suite, not to be rebuilt on a separate script. The currency test, its imports and the PLUGIN constant stay as they are. Whether the use rule's behaviour is pinned anywhere else still needs a look. Nothing else in the code has to change.